The ElraLor API repository still reaches its endpoint client by calling `elraLorApiClient()` as a method on the activity-core API client. Other call sites, such as the getMine and getPlatform closures, are being moved to plain property access on both the repository's client and the ElraLor client. Club, plan-details and "used" lookups in this repository should use the same property-style access, so the module builds against the updated client shape and reads consistently.

Right now four requests in this repository — the two paginated club fetches, `getElraLor(planId)` via `executeAndMapListToSingleResult`, and `getUsed()` — go through `activityCoreApiClient.elraLorApiClient()`, calling it as a function. The closure classes are switching from `repository.getActivityCoreApiClient().elraLorApiClient` to `repository.activityCoreApiClient.elraLorApiClient`. They already read the ElraLor client as a property, and now they reach the repository's client as a property too. I'm treating `elraLorApiClient` as a property on `ActivityCoreApiClient`. The call form with parentheses then most likely no longer resolves, so every use here has to drop them.

I'm only changing how the accessor is reached. The arguments to `getClub` (`updated_since`, `limit`, the page key), `getPlanDetails(planId)` and `getUsed` (with `max(1L, subscriptionTimestamp)` and `page = 1`) stay exactly as they are. The named and positional argument order for `getClub` must not drift in either call. I'm not adding a wrapper function to keep the old call shape, because that would leave two ways of getting the same client. Other repositories and callers that still use `elraLorApiClient()` need a search and the same update. A test should check that each of these methods still hits the right ElraLor endpoint with unchanged parameters, for example with a mocked client exposing the property. Compiling the module is the main check here.